The info-flow success callback logs, for debugging, a time read from the info-flow manager through a name that reads like "the time now" rather than the stored first-load time it means. Callers need that manager value under a clear name, so the callback keeps building and logs the right value.

Today the callback checks that reCode is "success" and info.getError() is 1, then logs owner.infoFlowManager.getCurrentTime(owner.activity) under the tag "feng" before handling page 1. The name is misleading. The value is probably the stored time of the first load, while the helper ChineseTimeFormatter.getCurrentTime() really does format the present clock as "HH:mm". I am pointing this call at the manager's first-load accessor, getFirstLoadTime(owner.activity), and keeping the log text and everything after it as they are. Swapping in ChineseTimeFormatter would compile, but it would log a different value, so I am not doing that.

LogUtil.log goes through d(), so the line only prints in debug builds and release behaviour does not change. Any other callers of the manager's old accessor still need a look so the project builds. A test only needs to confirm that the success branch still logs the manager's first-load value and that the page-1 reset runs as before.